The submitted satisfaction list misbehaves when paging. Coming back to the screen refetches whatever page was last loaded instead of reloading from the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Resuming should show fresh data from page 1, and a failed page load should be retried on the next load-more rather than skipped.

Today onResume calls getSatisfactionData with whatever pageNum currently holds. After the user has paged forward, returning to the fragment fetches that later page, and the comment says it fetches that page again rather than page 1. The load-more path probably increments pageNum before requesting. Neither the network-failure callback nor the server-error branch rolls it back, so pageNum stays one too high and the next load-more skips a page. I reset pageNum to 1 in onResume, which matches the intent of reloading from the top.

In both failure paths, next to the existing stopRefresh/stopLoadMore and the errMsg toast, I decrement pageNum, guarded by pageNum > 1 so it never drops below 1. The network-failure branch still hides the list and shows the empty view whatever page failed. That is unchanged and may deserve a separate look. A test should pin three things: resume after paging requests page 1, a failed page-2 load leaves pageNum at 1, and a failed page-1 load keeps pageNum at 1.